The group-chat live-locations map handles one location under several different protocol types: the click listener and the map listener pass different types to the same selection code. All of these paths should take the one location type the location source actually holds, so that selecting and centering on a location work consistently.

Right now `showLocation` in `LiveLocationsMapListener` takes a `UserLocation`. It passes it to `GroupChatLiveLocationsActivity.setSelectedLocation` and builds a `GeoPoint` from `location.weight` and `location.score`, each scaled by 1000000.0d. The controller then animates to that point. Those two field names are unclear, but here they serve as latitude and longitude. The click listener casts the first entry of its list to a different type, `LiveLocation`, so the same selection code receives mismatched types. If the list holds the shared type, that cast probably fails at runtime. I am moving both places to `MediaInfo2` rather than adding conversions between the old types, because one type avoids copying fields and keeps the coordinate reads the same.

Because `showLocation` is an override, the abstract signature in `LocationSharingBase` has to change too. `setSelectedLocation` and every other `showLocation` caller probably need a look. A test should check two things. First, `showLocation` animates to the `GeoPoint` built from the scaled `weight`/`score` values. Second, a single-entry click selects that location without a cast error.